Completing a countdown widget pin request should cope with a callback that carries no provider component: today the handler only accepts a non-null component. A missing component should simply count as a mismatch, so nothing is saved and the pending request is kept.

Right now the pin-request handler takes a non-null `ComponentName`. It returns false when the widget id is `AppWidgetManager.INVALID_APPWIDGET_ID` or when the component differs from `ComponentName(context, provider(json.getBoolean("single")))`. Otherwise it saves the selection, calls `onAdded`, and removes the request only after that returns. A caller reading the component from a host callback probably can get null, and would then need a `!!` or its own early exit. I would rather widen the parameter to `ComponentName?`. The existing `!=` check already treats null as unequal, so a missing component falls into the same `return false` path as a wrong provider. No extra branch is needed and the guard stays in one place.

The template store call also has to go through `WidgetTemplateStore.INSTANCE`, like the other callers in the configure activity, `CountdownWidgets` and the provider's `onDeleted`. Tests should pin down three cases. A null component returns false, saves nothing, skips `onAdded` and leaves the request stored. A matching component saves, calls `onAdded` and then drops the request. A throw from `onAdded` still leaves the request in place.